On the main map, two things are missing. Starting go-to navigation to a waypoint gives no visual line from the user's position to the destination. The other members of a location-sharing session never appear as pins on the map. Users need both to follow a waypoint and to see where their group is. The go-to line should also follow the user as they move.

MainActivity already holds a goToNavigationViewModel and builds a SharingMainComponent from a SharingViewModel to collect location-sharing presentation events. Nothing, though, draws the go-to line or the members' pins. The line logic lives in GoToMainComponent, which needs a WrapperMarkupRepository and an OnxGpsLocationManagerFactory. Rather than inject both into the already crowded activity, I inject one provider, gotoMainComponentProvider. Its create(this) returns the component, and I call start(goToNavigationViewModel) once in onCreate.

The component uses collectLatest on navigatingToContentId. When the id becomes null, the destination is null, so location updates stop and the line is cleared. For the pins, I launch observeLocationSharingPins in lifecycleScope with a fresh SharingMainComponent. That component lazily gets LocationSharingSessionViewModel and reads the map view through mainBinding, which may be null.

A test should check three things. The line redraws when the position changes. It clears when navigation ends. Switching to a new target stops the earlier location updates.